The change-number screen calls the API client through the name `changeNumber`. That name no longer matches the client's method for sending the OTP used to change a signed-in user's mobile number. The screen needs to use the current method name again so that it compiles and the OTP request still goes out.

Right now ChangeNumberActivity builds a SigninRequest from the phone number, country code and country id. It then calls NorviRex.apiClient.changeNumber, passing the device id and the current access token, because this changes the number of a user who is already signed in. The API client's method names are being aligned across the app. Other callers move too: unFollowPlayer becomes unfollowPlayer and getPlayerStatistics becomes getPlayerStatistic. The change-mobile OTP call goes by sendChangeMobileNumberOtp on this screen, so the old name has to go here as well.

I keep the arguments and their order exactly as they are. The call is still enqueued under the "sign_in" tag, so onStop can still cancel it by name. I don't add a wrapper or alias under the old name. That would leave two names for the same endpoint, which is what this cleanup is trying to remove. Any other caller of changeNumber probably needs the same update. A test should check that this screen's request goes to the same endpoint with the device id, the access token and the request body, just as before.